The provisioning configuration panel pre-fills both password fields with a default value, and its validity check accepts any two matching entries, empty ones included. Users can move on without picking a password. The panel should start blank and reject empty passwords.

Today the ProvisioningConfigPanel constructor creates dipPwd and confdipPwd as LWPasswordField instances, both holding the same preset text and 12 columns wide. isDataValid only compares the two texts for equality. Because the fields start identical, the panel counts as valid before the user has touched it. Clearing both fields still passes, since two empty strings are equal. The real flaw is in the check, and the preset text only hides it.

I'll start both fields empty and keep the width of 12. I'll also require dipPwd's text to be non-empty as well as equal to confdipPwd's. Checking one field for length is enough, because equality makes the other one non-empty too. Removing the default text alone would not be enough, as matching blanks would still pass. Anything that relied on the panel being valid at first probably needs a look. A test should cover these cases: fresh panel invalid, both blank invalid, mismatch invalid, and identical non-empty entries valid.